A test method in TrackerScreenTest declares its checked exception with the fully qualified name java.io.IOException, while the rest of the file relies on imports. It should read the same way as the surrounding code, so the test is easier to read and stays consistent.

In TrackerScreenTest, keyYOpensTheTrackerWithTheSyncedDiscoveries declares "throws java.io.IOException" inline. The file already imports java.nio.file.Path, GameSession and ImageIO, and the fully qualified form is the odd one out. I plan to import java.io.IOException and shorten the throws clause to IOException. This is purely cosmetic and leaves the test's behaviour as it is.

I could also leave the name fully qualified or widen the clause to throws Exception. Widening would hide which checked exception the screenshot and ImageIO calls can raise, so an exact import is the better fit. I'll place the import in the java.* group just before java.nio.file.Path to keep the ordering. Nothing new needs testing, because the existing test still compiles and runs the same way. I'll probably glance at other test methods in the file for the same inline form.